The data-binding classes, including FilterDateItemBinding, refer to view ids through R.ViewIds and override a field-change hook named u whose parameters are in the order (localFieldId, fieldId, object). That does not match the rest of the project, which uses the standard R.id resource class and the onFieldChange(localFieldId, object, fieldId) callback. The bindings should use the conventional id class and override the real callback, so they compile against the base class and actually receive field-change notifications.

Today this binding fills its VIEWS_WITH_IDS table with four entries from R.ViewIds, mapping them to slots 1 through 4, and tags its root with R.ViewIds.dataBinding. It also declares an override named u(int, int, Object) that returns false. Both names are out of step with the generated R class and with the base binding's field-change callback. The ids should come from R.id, and the override should be onFieldChange with Object as the second parameter and fieldId as the third. Because the method is marked @Override, the parameter order has to match the base exactly or the compiler will reject it.

I keep every slot index the same and change only the id references, because the slot numbers have to line up with the bindings[] casts in the constructor. The method body stays `return false`, since this layout observes no local fields. The same rename goes into the sibling bindings in this change: SelectableValueBinding, DateSelectableBinding, GridSelectBinding, OnboardingSetupBinding, SearchResultsBinding4 and PharmacyResultBinding. Other files are probably affected too, so I still need to search the project for any remaining R.ViewIds uses or callers of u. A test should inflate the layout and check two things: that the root's dataBinding tag returns this binding instance, and that the views at the mapped ids resolve to the expected types.